Our fragments mark nullable parameters and return values with a project-local annotation, `Nullable2`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers only understand the standard annotation, so they get no nullability information from these overrides. Fragment and dialog code should use the standard AndroidX nullability annotation everywhere, the same way it already uses `@NonNull`.

Right now BaseFragment imports `com.drabefen.fastmeetingcloud.Nullable2` and puts it on the return type of `onCreateView` and on its `container` and `savedInstanceState` parameters, and on `onViewCreated`'s bundle. Some other fragments and dialogs do the same while already importing `androidx.annotation.NonNull`. That mix is odd. What `Nullable2` is for is unclear, but tools that check nullability treat it as an unknown annotation. I will replace the import with `androidx.annotation.Nullable` and swap each use in place. The runtime behaviour of `onCreateView` and `onViewCreated` does not change.

The same swap has to reach every file that imports `Nullable2`. That includes ReceiveVideoNetTypeDialog, SettingFragment, and the BaseFragment subclasses that override `onCreateView`, `inflateContentView` or `onCreate`, so the annotations on overrides match the base class. I could make `Nullable2` an alias instead, but that would keep the confusion. After the sweep I still need to search the project for remaining `Nullable2` uses before I consider deleting it. There is no behaviour to test. A clean build, and lint with no new nullability warnings, is the check.